The forward share operations use stage names that do not fit the share-target contract. The entry point is buildFlow, and the model stages are called prepareCover, prepareThumbnail, prepareImage, prepareResources, loadBitmap, getThumbnailSize and getShareMode. These names suggest cover and thumbnail work that several of the stages do not do. They also make the forward targets read differently from the rest of the share flow. All three forward operations should use the same model-oriented names for these stages. The share mode numbers, the permission request and the flow each operation builds must stay exactly as they are.

ForwardOperation builds its flow in buildFlow. It first asks PatchProxy, and a non-marker result replaces the whole flow. Otherwise it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionDialog.requestPermissions, flatMaps the grant through PermissionGrantMapper and composes the forward transformer. The comment says that transformer is applied again on return, so this branch passes through it twice, and a denial ends in an IOException from PermissionChecker. The rest of the class is thin overrides that hand straight to static helpers in CoverBitmaps, plus getShareMode returning 6. ConsumedForwardOperation and SubscribedForwardOperation have the same shape. They return 6 and 4.

The trouble is the vocabulary, not the behaviour. The overrides carry cover, thumbnail and resource names, but they are stages over an OperationModel. For example, SubscribedForwardOperation's "resource" step is really the asynchronous share step it subscribes on RouteDefinition.ASYNC. I want names that say what each stage does to the model. So buildFlow becomes share, and getShareMode becomes getShareTargetType. prepareCover becomes prepareModel and loadBitmap becomes getModelBitmap. prepareThumbnail becomes processShareModel and getThumbnailSize becomes getBitmapSize. prepareResources becomes shareModelAsync and prepareImage becomes loadShareModel. The permission request should come from ServiceHolder instead of PermissionDialog. I still need to check that ServiceHolder offers requestPermissions with the same activity-plus-varargs shape and the same emission, because the flatMap relies on it.

I could keep the old names and add forwarding aliases, but each override is marked @Override. Two names for one stage would leave it unclear which one a subclass or caller should use. A straight rename lets the compiler catch every stale override and call site. I am also renaming the CoverBitmaps helpers, so each override keeps calling the helper with its own name. Keeping the helpers under the old names would split the vocabulary again at the one point where the three classes meet.

Edge cases: the bodies must not move. The PatchProxy tag stays "1" and the class literal stays the same. The share target types stay 6, 6 and 4, and the double pass through the forward transformer stays as it is. I am not fixing that pass here. Inside ConsumedForwardOperation.share the upstream call has to become prepareModel. In SubscribedForwardOperation it has to become shareModelAsync, or those flows would call a method that no longer exists. Whatever declares these methods, probably the interface the operations implement or ShareTargetDelegate, has to be renamed in step. Any external caller of buildFlow or getShareMode still needs a look.

A test should check that getShareTargetType returns 6 for the forward and consumed operations and 4 for the subscribed one. It should check that share with granted permissions still runs the mapper and transformer and emits the model. It should also check that a denied permission still fails with an IOException. For each renamed stage, a test should confirm that the override reaches the matching CoverBitmaps helper with the same model.